Waiting in a test for the app to open one of its own screens is only available as a private helper inside the group invitation test. It never consumes the intent it finds, so a later wait for the same screen can match an earlier launch. The new group push test needs the same wait. The device test harness should offer it once, with each wait claiming a fresh launch.

Today GroupInvitationTest has its own private awaitStarted. It polls mDevice.started through mDevice.await and picks the last intent whose component class name equals the requested type's name. It leaves the intent in the list. That is why joinAndRefusalAnswerFromTheServer has to call mDevice.started.clear() before the second invitation; otherwise the earlier DialogActivity launch would satisfy the second wait at once. The new GroupPushTest also waits on screens and should not copy that helper.

I am moving the helper onto CloudDevice as a public awaitStarted(Class<? extends Activity>). Inside the poll it takes the first matching intent, not the last, and removes it from started, so consecutive waits each see a new launch and the manual clear goes away. I match with isAssignableFrom via Class.forName on the component's class name, so a subclass of the requested activity also counts. Intents without a component are skipped. started.remove is also called with null while nothing matches, which should be harmless. The callers in GroupInvitationTest switch to mDevice.awaitStarted, and its now-unused Activity and Intent imports go. A test should show that two launches of DialogActivity satisfy two successive waits, and that a single launch does not satisfy both.